If a user picks a source from the PAPA fallback before either pass has returned any streams, nothing plays, even though a working stream was handed over. When nothing is loaded yet, playback should start the way it does for a fresh stream list. Separately, seeking out of range leaves the scrubber at the unclamped position instead of where playback actually went.

In appendStreams, the new sources are added and then a `when` decides what to do. If `error` is set, it recovers by starting the first appended source. Otherwise it only considers hopping, within the first 30s, to a source of the wanted language. `first` is probably the list size before appending, so `first == 0` means the list was empty. In that case nothing was ever started, and the else branch does not reliably start anything. The PAPA pick arriving when both passes came back empty is exactly this case. I am adding a branch for `first == 0` that calls `start(preferredStart())`, matching what setStreams does. I place it after the error branch so recovery keeps its meaning. Reusing preferredStart avoids a second language-selection rule. A test should tap a PAPA source before any pass completes and wait for `duration > 0`.

In seekTo, the player gets a clamped value, but `position` is set to the raw `ms`. The scrubber can therefore show a negative value or a value past the end, for instance after a nudge of -10 s at 5 s. I will compute the clamped value once and use it for both the player and `position`.